On the "My call shows" screen, the user's own call-show videos are listed, but tapping one does nothing useful: there is no way to watch a video that is already stored on the phone. Tapping an entry should open a call-show preview screen that plays that item's local video on a loop under its title. This lets users check what a call show looks like before or after they switch it on.

Today the test only goes as far as checking the on/off switch (open_call_show) on the My call shows screen and then turns it off to show that a ringing call brings nothing. Nothing covers what a row does when it is tapped. The item's video already lives on the device, and its path is FileStorage.getRingtoneVideoPath(customBusinessId). So the preview should play that local file rather than stream a remote URL. That keeps playback working offline and matches what the ringing call will actually show. I'll add a routed preview activity that takes the ReloadingBean as the "bean" extra. It shows the title, falling back to the name, and gives the VideoView a VodPlayer with looping on, a thumb and that local path. It pauses and resumes with the activity and destroys the player on destroy. The list adapter for My call shows probably needs to launch that route on a row tap. That code and the layout resource still need a look.

In the test, before the switch is toggled, I'll pin down three things. The recycler lists exactly the made item's title. Tapping the first row opens an activity whose simple name is MyCallShowPreviewActivity. Its video_view's VodPlayer has the ring-tone video path for that customBusinessId and is playing. After that the existing switch-off check continues unchanged. Doing the tap first, while the show is still on, keeps the preview from depending on the switch state.